The `feedback` method in `CardDetailUneditPresenterImpl` takes parameters named `id`, `project` and `feedData`, but they are stored as desc, product and type on the request. The mismatch needs a comment to explain and invites callers to pass the wrong values. The parameter names should say what each argument actually is.

Right now `feedback(String id, String project, String feedData)` builds an `EditFeedBackRequestBean`. It puts `id` into `setDesc`, `project` into `setProduct` and `feedData` into `setType`, then hands the bean to `DataRepository.getInstance().editFeedBack`. The comment there exists only to explain that the names don't match where the values go. That is a sign the names are wrong. Someone reading the signature would think they should pass an identifier first, when it is really the description.

I'll rename the first and third parameters to `desc` and `type` so they match the bean setters. I'll keep `project`, since "product" versus "project" is probably the domain's own wording, and shrink the comment to just that one note. Renaming parameters in Java doesn't change the signature callers bind to. So this implementation shouldn't force edits elsewhere, though the interface declaration's parameter names are probably worth aligning too.

Behaviour stays the same. A check would confirm that the first argument reaches desc, the second product and the third type on the request sent to `editFeedBack`.